The cool font model converters in CoolFontSectionKt return their empty result through an opaque helper, `h.j()` from kotlin.collections. The doc comment repeats that cryptic name too. A reader cannot tell what the code returns without tracing the call. Make the empty-result path say plainly that it returns Kotlin's shared empty list, and keep the behaviour exactly as it is.

Each of the three converters in this file returns `h.j()` when the section is null or its item list is null: `toCoolFontResourceItemList`, `toCoolFontResourceList` and `toDiyIconCoolFontItemList`. Otherwise they fill a new ArrayList, dropping items that fail conversion. The import of `kotlin.collections.h` and the doc comment both carry that unclear name. From how it is used, `h.j()` is probably `CollectionsKt.emptyList()`. So I will import `kotlin.collections.CollectionsKt` and call `emptyList()` in all three branches, and update the doc comment to match. I am not building a fresh ArrayList instead. That would change identity and mutability for callers. The Data-level converters also return the empty list and append section results. Those callers are being switched the same way, from `h.j()` to `emptyList()` and from `h.A` to `CollectionsKt.addAll`. Keeping the shared immutable empty list keeps the two files consistent.

Nothing else changes: the null checks, the order of kept items and the ArrayList path stay as they are. I should grep for any other remaining `kotlin.collections.h` uses so the odd import can go entirely. A test should check two things. First, a null section and a section with null items each give an empty list. Second, mixed items, including nulls and items that fail conversion, come back filtered with their order kept.